The date list test checks only the first two pages. It never checks what happens when the list runs out, or that the home screen's "back to top" button brings a scrolled list back to its start. Both are visible behaviours a user relies on. The test should page past the last page, confirm that the end-of-list footer appears, scroll down, and confirm that the floating button returns the list to the top.

Right now the test loads the date page, waits for the first batch, calls autoLoadMore on the SmartRefreshLayout, and waits until the refresh_rv holds 12 rows. Then it moves on to the filter dialog. I want to continue that flow before the filter part. I'll trigger one more load-more and then wait for the end of data. Counting rows doesn't show the end, because the row count stays the same. The clearer sign is the footer the adapter adds when no more pages exist. So I'll cast the RecyclerView's adapter to BaseQuickAdapter and wait until getFooterLayoutCount() is 1. That probably depends on how the fragment marks the end, which I should confirm.

For "back to top", I'll scroll to position 11, which is the last of the 12 rows. After a short pass I assert canScrollVertically(-1) is true, so the list really has moved. Then I click home_refresh_fb on the activity and give it time to animate, because a smooth scroll may be used. After that I assert it can no longer scroll up. Checking that the list can't scroll up avoids depending on exact offsets. The java.util.List import goes unused, so I'll drop it, and I'll add imports for RecyclerView and BaseQuickAdapter.